The Parcelable model classes, starting with SuggestedBowlingOrderData and its companion CREATOR, take a constructor marker typed as an unclearly named class `g` from `com.microsoft.clarity.mp`. That ties plain data models to an unrelated package. They should use Kotlin's standard marker type instead, so that they build and behave without that dependency.

Each model's nested CREATOR has a private no-argument constructor and a public one-argument constructor that only delegates to `this()`. Its parameter exists just to tell the two apart. Today that parameter is typed as `com.microsoft.clarity.mp.g`, a class whose meaning is unclear and which probably comes from a third-party library. SuggestedBowlingOrderData goes further: its static CREATOR field is built with `new CREATOR((g)null)`. The model package therefore compiles only while that class exists. The marker's real role matches `kotlin.jvm.internal.DefaultConstructorMarker`, which these files already sit beside through their `kotlin.jvm.internal.Intrinsics` import. So I'm retyping the parameter and swapping the import rather than deleting the overload, which would mean checking every call site.

For SuggestedBowlingOrderData I can pass a bare `null`. CREATOR probably has only one one-argument constructor, so the call is unambiguous, but that is worth confirming. The same swap has to happen across Inning, OverBall, OutTypeGraph, PaymentInfo and the other models. I'll search the codebase for any remaining imports of `g` or `(g)null` casts. A test should check that each static CREATOR is non-null and that a Parcel round trip still works.